The global inquiry for own cards prints the generic receipt mask even when the card is a Mi Banco card (TarjetaPropia 4). Mi Banco receipts come in the host answer, as the balance and movements inquiries already handle. The global inquiry should print the same host-supplied receipt.

Today the Encadenar step in the global inquiry builds MascaraAImprimir from the inquiry type and appends "SinCuentas" when Trans_Consultas.NumCuentasVble is zero. It never looks at whether the card is Mi Banco. The balance inquiry, by contrast, calls Host_Recepcion.extraerDatosReciboMiBanco and uses Global.getFormulario(Global.NumLineasRecibo). I want the global inquiry to do the same after the mask is chosen, so Mi Banco overrides it.

The catch is timing. Taking the card out resets Global.TarjetaPropia before the receipt is picked, so testing it at Encadenar time probably misses Mi Banco. I capture it in a MiBanco field when the wall is created, and I switch the balance wall to that field too. It is worth checking that the comisión and chaining walls still handle Mi Banco's ejection and DarRecibo. A test should check that a Mi Banco card prints the host form even after the card is withdrawn, and that other cards keep their mask.